When an FDP file gives no step count, the decoder keeps the count at 1. It then divides by zero when it computes the calculation step, so the variant's step becomes Infinity or NaN and no error is raised. In that case the variant should keep its default calculation step instead of a nonsensical value.

Right now the decoder always calls setPasCalcul with the reference cotation minus the cotation of the last soil layer, divided by stepsCount - 1. stepsCount comes from the reference-cotation line or the soil-layers line. If neither provides it, it stays 1. The divisor is then zero, and because the arithmetic is in doubles nothing throws. The variant quietly gets Infinity, or NaN if the two cotations are equal. Anything downstream that uses pasCalcul would then loop badly or give garbage.

I'll make the call to setPasCalcul conditional on stepsCount being other than 1, and leave the variant's default in place otherwise. I'm not inventing a fallback step here, because the variant already has a sensible default. I'll also correct the comment to match. A stepsCount of 0 or a negative value would still take the division. Whether those can be parsed at all probably needs a look. One test should check that a file with no step count keeps the default pasCalcul. Another should check that reference 0, last layer -10 and 11 steps still gives 1.0.